When the spawner unit summons, it places units in adjacent cells even where the way into that cell is blocked, so summons can appear behind walls. Also, when it leaves its tile, a wait timer starts where a sound cue should play.

Right now the spawn loop in SpawnerSkill walks the four rotations and takes each cell from tile.getAdjacent. It then checks only for null, active units and whether the cell is the current room. Nothing asks whether the edge between the two cells can be crossed, so a summon can land on the far side of a blocked edge. I'll switch to tile.neighborAtUnblocked. It probably returns null for a blocked direction, so the existing null check skips it without any new branch. I still need to confirm what it returns before relying on that. In leaveTile, the code calls g.setTimeout with ledger.waitDelay. The intent is a cue, not a delay.

Elsewhere, applyZoom is the call that takes an IndexPair sound cue, as with soundFill and soundError. So I'll call it here and make waitDelay an IndexPair on the ledger. The comment should say the summons are removed before the sound plays, and that order stays the same. A test should put a spawner next to a blocked edge and check that nothing spawns across it, while open neighbours still get summons. A second test should check that leaving removes the owned summons and then plays the waitDelay cue, with no timeout started. I'm unsure whether waitDelay is filled by the loaded tables yet. If it isn't, applyZoom needs checking with an unset pair.